Ordered broadcasts dispatched through ActionObservable misbehave in two ways. When several registered receivers match an intent with the same priority, only one of them is called and the others silently miss the broadcast. Also, once a receiver aborts a broadcast, it keeps stopping every later ordered broadcast right after its own call, even when it did not abort this time. Every matching receiver should be called in priority order (highest first), and an abort should only affect the broadcast during which it happens.

Right now the dispatch loop gathers matching receivers into a TreeSet<ActionReceiver>. Before adding each receiver, it copies the filter's priority onto it, so that compareTo can order them. The catch is that a TreeSet treats compareTo == 0 as a duplicate. Two receivers with equal priority collide, the set keeps only the first, and the second one never gets onReceive. The other bug is in the abort check. The loop looks at getAbortBroadcastImp() after each call, but nothing in this class resets `aborted`. A receiver that aborted once keeps ending every later broadcast.

I could make compareTo break ties using identity or a sequence number. But compareTo lives in ActionReceiver, its priority semantics may be relied on elsewhere, and that needs a look. A simpler fix is to collect into an ArrayList and run Collections.sort afterwards. Collections.sort is stable, so receivers with equal priority keep the ConcurrentHashMap key-set iteration order. That order isn't defined, which is fine since nothing promises a tie order. The priority still has to be set before the sort rather than before the add, so I'll update the comment to match. For the abort flag, I'll set `observer.aborted = false` just before each onReceive. That way only an abort made during this call counts.

Tests should register three receivers at the same priority and check that all three get the intent. They should also check that priorities 10, 0 and -5 are called in that order. Finally, a receiver that aborts in one broadcast but not the next should not stop the second one.